LazyValueSupplier's chat-controller case reaches straight into ChatController's client field and SessionController's scope field. That ties it to their internal fields. The case should go through the classes' accessor methods instead, so those fields can be encapsulated without breaking this caller. Behaviour must stay the same.

Today the kind 1 case of LazyValueSupplier takes the ChatController in first and the string key a from the cf3 in second. It reads chatController.client and then sessionController.scope directly. It then launches a ResumableRequest (kind 5) on that scope through yc1.Y and returns Unit.INSTANCE without waiting for the request. Reading fields directly means ChatController and SessionController cannot make client or scope private. The accessors getClient() and getScope() are probably being introduced or made the public surface in those classes, which still needs a look. So I switch this caller to them and leave everything else alone.

I keep the existing getClass() calls, the null arguments, the flag value 3 and the request construction exactly as they are. The only difference should be how the two values are obtained. The default case also reads from the chat controller. It is worth checking for other direct field reads in this file and in other callers so the fields really can be hidden. A test should confirm that invoking this case still launches exactly one request on the session's scope with the cf3 key, and returns immediately.